Several static entry points in FileGraphCorpus (register, registerOwned, registerOwnedSuperseding, and forget for a role class) each store the role's registry in a local variable that is used exactly once on the next line. This adds noise without adding meaning, and it separates the explanatory comments from the calls they describe. I want these methods tidied so each reads as a single direct call on the registry. Behaviour, exceptions and argument checks must stay exactly the same, since callers rely on them.

Right now register, registerOwned and registerOwnedSuperseding each call Objects.requireNonNull on the key, then assign registry(key) to a local named registry, then call one method on it: registerReplacement, registerOwned or registerSuperseding. forget(Class) does the same with CORPORA.get(roleClass) followed by retireAll. The local is never reused. In register and registerOwnedSuperseding it also sits above the comment, so the comment is pushed away from the call it explains. I want to inline each local so the comment sits directly above the call.

The main thing to keep is evaluation order. In Java the receiver expression is evaluated before the arguments. So registry(key) still runs before List.copyOf(Objects.requireNonNull(documents, "documents")), as it does today. The key null check stays first. A null documents list still throws a NullPointerException with the message "documents", after the registry lookup. In forget(Class), the early return for a null roleClass stays as is. CORPORA.get(roleClass) is still called once, and retireAll is called on its result. The comment there says a role with no registry gets an empty one. I'm not changing that, but I should look at how CORPORA.get actually behaves before I lean on the comment.

Nothing outside these methods needs to change, because their signatures and return values stay the same. The existing tests for register, the owned and superseding registrations, and forget should pass untouched. If there isn't one already, a small test should confirm that a null key and a null documents list still produce NullPointerException with the messages "key" and "documents".